The rankings tab setup names its local tab objects `tab1` and `tab2`. These names say nothing about which leaderboard period each tab holds. Please rename them so a reader can tell the monthly tab from the weekly one at a glance. Nearby filter handler overrides have a similarly vague boolean parameter name that should be made descriptive too. Behaviour must stay exactly the same.

Right now the handler builds a `RankingTabFragment` called `tab1` for `TimePeriod.MONTHLY` with the XP header title. It always adds that tab. It then builds `tab2` for `TimePeriod.WEEKLY` with the score header, and adds it only when `topic.type` is not `TopicKind.Community`. After that the list goes to `sceneAdapter.addTabs`. The numbered names hide which period each fragment filters on. That matters because the Community rule keeps only the first one, as the comment says. I'll rename them `monthlyTab` and `weeklyTab`. I'm deliberately not restructuring the code into a helper or loop, so this stays a pure rename.

The same cleanup covers the `onFilterSelected` overrides in the other rankings handlers. They call the parameter `editable` or `selected`. I'll rename it `isTournament` in both the override and the `super` call. I assume that is what the base `RankingsFilterHandler` means by it, but that still needs a check.

Nothing changes at runtime. The existing null-type caveat on `topic.type.equals` stays as it is. A test only needs to confirm that non-Community topics still get both tabs in order and Community topics get just the monthly one.